The app test base class and the job tests around it carry a lot of copied helper code. Several job tests each define their own private helper that reads a TextView's text by id, some taking a View and some an Activity. The dashboard and band tests each repeat the tap away and back that resumes the dashboard, but they wait for different times. The phone setup (Bluetooth LE feature, granted permissions, enabled adapter) and the text gathering also live only in this base class, so nothing else can reuse them. I want one shared copy of each, so the tests stay short and behave the same.

Today the test base class sets up the phone itself in its setup. It marks FEATURE_BLUETOOTH_LE as present, grants a fixed set of permissions (storage, location, Bluetooth, camera, audio, phone state, SMS) and enables the default Bluetooth adapter. Its texts helper walks the view tree through a private collect method. That method skips any view that is not VISIBLE, keeps the non-empty text of each TextView and goes down into ViewGroups. Meanwhile HomeJobTest, DashboardJobTest, UnionListsJobTest, ClubJobTest, RankingJobTest and HistoryJobTest each declare a private text(…, id) helper, and BandJobTest has a private revisitDashboard.

I want the phone preparation and the tree walk to live in a host helper, AppHost, outside the test base class, so that another harness can prepare a phone and read screens the same way. The base class then calls AppHost.preparePhone(app) and delegates texts to AppHost.texts. The alternative is to keep both here and let other code extend AppTestCase. That would tie them to the test server and store setup, which they probably do not need. The new helper must keep the visibility rule and the non-empty rule exactly, or assertions built on texts will shift. That still needs checking when I write it.

I also want the per-test helpers moved up into the base class as protected statics. I will add text(View, id) and text(Activity, id), which reads from the window's decor view. A HomeActivity resolves to the Activity overload, so the HomeActivity-typed copies can go too. revisitDashboard moves up with BandJobTest's 100 ms and 300 ms settles. DashboardJobTest inlined the same taps but settled 200 ms on the way back, so it will now wait a little longer. That should be harmless, but it is a real change in timing.

After the move, each test loses its private copy, and any TextView or View import it no longer needs goes with it. Nothing new needs its own test. The job tests themselves are the check: they must compile against the inherited helpers and still pass. The dashboard revisit test matters most here, because it must keep showing 13500 after the longer settle.